Screen-tracking calls across the app's fragments and activities are written inconsistently. Some pass the analytics object as an argument, others call the helper on it. The screen-reporting helper should read one uniform way everywhere, so tracking code is easier to read and less error-prone.

In NotificationsFragment the screen is reported with setScreenFromResource(analytics, activity, ...), passing a string resource that depends on whether context!!.isCollab() is true. The same helper is elsewhere invoked as analytics.setScreenFromResource(activity, ...), in LoansFragment and SettingsFragment. That points to two call shapes existing side by side, and the name is long for what it does. I want one extension on the analytics object, named setScreen, taking the activity (possibly null) and the resource id. Callers then read as analytics.setScreen(activity, id).

Keeping a free-function overload would preserve the inconsistency, so I move every call site, including ScanActivity, ChatFragment and CollaboratorsFragment, and update their imports. The utils definition changes too. AddAddressFragment gets the same receiver form for trackEvent. Behaviour must not change: the same tracker string should be reported, and a nullable activity still has to be accepted. A test should check that the resolved screen name reaches analytics for both the collab and non-collab branches.